The enum that sets a NoticeBanner's tone is called TextColor, and the scaffold for a screen with a top bar is called ListItemWithIcon. Neither name says what the thing is, which misleads callers and readers. Both should get names that match their purpose, and banner and screen behaviour should stay as it is.

The tone enum lists Info, Warning, Error, Critical, and its doc comment already calls it the tone of a NoticeBanner. Even so, its name suggests a plain text colour. NoticeBanner takes a parameter of that type and picks the icon and tint by its ordinal. The ordinal comment in NoticeBanner names the enum, so I rename it to NoticeTone in the signature and in that comment. The comment's warning still holds: reordering entries changes icons, tones 2 and 3 share the error icon and differ only in tint, and any ordinal above 3 throws. Renaming rather than mapping tones by name keeps the ordinal dispatch exactly as it is. Using a name-based `when` would be a behaviour change for later.

Every import and call site has to follow the rename. That includes the LibraryTabRetrySlot and the sample-verse banner. The screen composable documented as a top bar with back button becomes ScreenScaffold, and I update the GitaScreen call sites too. Other files probably use both old names and still need a look. The build is the main check. A screenshot or ordinal test confirming each tone keeps its icon and tint would confirm nothing changed.